LocalServer marks its nullability with an annotation imported from an opaque package, `b.b.g0`. Readers, IDE inspections and lint cannot recognise it as a null-contract annotation. This applies to the constructor arguments, the log tag and socket name fields, `closeQuietly`, and the abstract `handleRequest`. These should use the standard AndroidX `@NonNull` that the rest of the project is moving to, so the contracts are readable and tools can check them.

LocalServer imports `b.b.g0` and applies `@g0` to `logTag`, `socketSuffix` and `socketPrefix`. It also annotates the three constructor parameters, the varargs of `closeQuietly`, and both the return value and the parameter of the abstract `handleRequest(byte[])`. What the name means is unclear, and tooling has no reason to treat it as a non-null marker. Other classes in the project are switching from `lib.annotation.NonNull` and `b.b.g0` to `androidx.annotation.NonNull`. I want this file to match them rather than keep a one-off alias. Wrapping or re-exporting `g0` under a clearer name is possible, but it would only keep a private annotation alive when the standard one is available.

The swap is one import plus replacing each `@g0` with `@NonNull`. Annotations don't change runtime behaviour, so the socket handling, the `debugEnabled` logging and the accept thread stay as they are. Subclasses that override `handleRequest` still need a look. They should carry the same annotation, or inspections will warn about mismatched nullability. One is the request handler that builds FlatBuffers responses, which is also moving from `lib.annotation.NonNull` to androidx `NonNull`. I also need to confirm the androidx annotation dependency is on the classpath for this module. No behavioural test applies. A successful compile and a clean lint run that recognises the nullability contract are the checks that matter.